The favourites ("common devices") screen on the phone app has three related problems. Saving the order after a drag can fail or save the wrong data if the list changes while it is being written to the database. A device added from the server does not show up when the list was empty. The device matching during refresh can crash when the incoming device has no id.

Right now, when a drag ends, the background thread loops over `normal_list` itself and calls `saveNormalDevice` for each entry. Meanwhile the UI thread can reassign or change that list, for example by adding to `GlobalData.normalList`, which `normal_list` points to. That risks a ConcurrentModificationException or saving an order that is half updated. I'll take a snapshot into a new `ArrayList` before starting the thread and loop over the snapshot. That is cheaper and simpler than locking.

In the add-result handler, the new device goes into `GlobalData.normalList`, but `normal_list` may still point to an old list. If the list was empty, `recyclerView` also stays hidden behind `layout_no_common`. So I'll reassign `normal_list` and, when `recyclerView` is non-null, show it and hide the empty layout before calling `distubteAndRefresh`.

In the refresh match loop, `device.getId().equals(...)` throws a NullPointerException if the incoming device has a null id. Flipping it so the local entry's id is the receiver avoids that case. It assumes local ids are never null, which I still need to check. Tests should cover adding to an empty list, a drag during concurrent changes, and refreshing with a null-id device.